The dialog helper's method for registering the Yes/No button listener is named like a getter ("getAlertShowCallBack"), but it takes a callback and stores it. Every screen that shows device prompts calls it, and the name misleads readers into thinking it returns something. It should have a conventional setter-style name across the whole app, with dialog behaviour left exactly as it is.

Today each place that handles an onShowMessage prompt calls alertShow.setConfig with the button, type, progress, time and message values, then calls alertShow.getAlertShowCallBack with an anonymous AlertShow.AlertShowCallback whose YES method forwards the chosen byte, here through Rdip.replyRdipMessage().responseType(mb).execute(). The method only registers a listener, so the "get" prefix and the odd "CallBack" casing are simply wrong. I want it to read setAlertShowCallback, matching setConfig beside it. I am renaming rather than adding a second, correctly named alias, because an alias would leave two names for the same action and the misleading one would keep spreading.

The declaration in AlertShow has to change, and every caller with it. In this fragment there are three sites: two inside the MQTT-driven message handling and one in the local onShowMessage listener. The same call appears in EcuManagementActivity, IdiagActivity, DiagActivity, DiagMainMenuActivity, both Spd activities, DiagEcuParametersMenuActivity and SpdDiagEcuParametersMenuActivity, and probably elsewhere too, so I will search the whole project for the old name. The callback bodies, argument order and the cancel and setConfig calls stay as they are. The check is that the project builds with no reference to the old name left. Any test should pin down that a registered callback still gets the response byte when a button is pressed.